AddTimeActivity, like the database helpers, relies on bare string literals that have to agree across files. These include the unlock-type codes "1" and "2", the callback tag "updateChildAllowance", and the broadcast action "addTimeSync". If one side gets a typo or is renamed, the code still compiles, but a restriction check or a refresh quietly stops working. Every one of these values should come from a single shared definition that both the producer and the consumer reference. The runtime behaviour and the string values themselves must not change.

Today AddTimeActivity compares mChildData.type against "2" in four places. Two of them choose the error message in the available-time check, and two choose whether the calendar is set to dateTime. It compares against "1" with equalsIgnoreCase to block adding time for an until-unlock child. The onDataComplete callback checks tag.equalsIgnoreCase("updateChildAllowance"). The broadcast receiver switches on "addTimeSync", and onResume registers an IntentFilter for that same action. Each of these literals has to match a string written somewhere else. DeviceAllowanceHelper emits "updateChildAllowance". UserHelperClass filters the user table by unlock type "2". Whatever sends the sync broadcast uses "addTimeSync".

The problem is that nothing ties these pairs together. A typo in the emitter or the listener compiles without complaint, and the result is a callback that never fires or a restriction branch that is never taken. The fix I want is to route every one of these values through one AppConstants interface in com.app.mytime.data. UserHelperClass already implements it, so it can use names like GET, TYPE_TIME and UPDATE_USER_TABLE unqualified. In the activity I'll import AppConstants and qualify the names: TYPE_TIME for "2", TYPE_UNTIL_UNLOCK for "1", UPDATE_ALLOWANCE for the allowance tag, and ACTION_ADD_TIME_SYNC for the broadcast. I'm qualifying rather than implementing the interface because AddTimeActivity already extends BaseActivity and implements View.OnClickListener. Pulling a large constant interface into its namespace would invite name clashes, so an explicit prefix reads more clearly here. I'm also keeping strings rather than switching to an enum. The type field is a String that comes from the model and the database, and an enum would mean changing JSON parsing and the DB layer, which is out of scope.

The constants must hold exactly the old values: "2", "1", "updateChildAllowance" and "addTimeSync". Otherwise stored rows, server payloads and the other listeners would break. ACTION_ADD_TIME_SYNC in particular has to be a compile-time constant (static final String initialised with a literal), because Java only accepts those as switch case labels. Interface fields are implicitly static final, so a literal initialiser qualifies. I'll keep the existing comparison styles as they are: equals for the type "2" checks, equalsIgnoreCase for "1" and for the tag, and the null guard only on the "1" path. The "2" checks still dereference mChildData.type without a null check, exactly as they do today. This work is about naming, not about changing that behaviour.

Other files need the same treatment so that both ends reference one symbol. In DeviceAllowanceHelper, GET_ALLOWANCE, INSERT_ALLOWANCE and UPDATE_ALLOWANCE replace the literal tags. Note that "getChildAllowance" is emitted by both the data listener and the query listener, so those call sites need the same constant. SettingHelper and HelpDialogHelper both emit "insertSetting", so they should share INSERT_SETTING. RewardHelper, DeleteChildData and UserHelperClass each get their own constants. I still need to find whoever sends the "addTimeSync" broadcast and every listener that matches these tags, and update them to the constants as well. Otherwise the single source of truth is only partial.

One case needs care. UserHelperClass uses the "get" tag for two different payloads, a list and a RestrictModel. Mapping both to GET keeps that overlap unchanged, which is right for a pure renaming step, but any listener that casts on this tag still needs a look.

A test should pin down the literal value of each constant: TYPE_TIME is "2", TYPE_UNTIL_UNLOCK is "1", UPDATE_ALLOWANCE is "updateChildAllowance", and ACTION_ADD_TIME_SYNC is "addTimeSync". A change to any of them would then show up as a failure instead of silent drift. On the behaviour side, it's worth checking that a restricted child of type "1" still gets the add_time_until_error snackbar and that a type "2" child with a later end time still gets the restrict error message.